The network callbacks (onSuccess, onFailure, onJsonException, onInvalidAccessToken) name their request-code parameter differently in each activity: requestMode, method, REQUEST_CODE. In the survey screen this is actively misleading. The parameter is called requestMode, the same name as the field filled from the intent's "requestMode" extra, so it hides that field, and a comment is needed to warn readers. onActivityResult in the connect screen has the same problem with reqId/reqMode. These should use one clear, conventional name with no shadowing and no change in behaviour, so the callbacks are easier to read and safer to edit.

In the survey activity, onCreate reads requestMode from the intent with intent.getIntExtra("requestMode", 0) and stores it in a field. The four server callbacks also take an int called requestMode. Inside them, every unqualified requestMode means the network request code, not the field. That is why onSuccess can compare it against GET_QUESTIONS and 1457. It works, but the only thing stopping the next person from confusing the two is a comment next to the field saying the callback parameters are network request codes.

Other activities name the same parameter differently. LocationQuestionActivity uses method, HomeScreenActivity uses REQUEST_CODE (constant-style casing for a local). ActivityConnect's onActivityResult uses reqId and reqMode, where reqMode is really the Android result code. I want requestCode everywhere for the network callbacks, and requestCode/resultCode for onActivityResult, matching the framework's naming.

I could instead rename the field, or qualify the field with this. Renaming the field is wider and riskier. Its name mirrors the intent extra key, and it is probably read in several places in the class that would all need checking. Qualifying with this leaves the shadowing trap in place. Renaming the parameter is local to each method, ends the shadowing, and makes the warning comment unnecessary beyond the note that the field defaults to 0. I'll trim the comment to that.

The real risk is the opposite of shadowing. Once the parameter is renamed, any leftover bare requestMode inside those callback bodies would quietly bind to the field and change behaviour without a compile error. So I have to rename every use inside the method bodies: both branch conditions in onSuccess and each log call. Then I need to confirm that no code in these bodies was ever meant to read the field. I'm deliberately leaving the log message text "requestMode = " as it is, so log searches keep working. Only the variable in the concatenation changes. The interface in VolleyServerCall-style callbacks probably names its own parameters, and that still needs a look for consistency, though Java doesn't require parameter names to match. Other implementers not touched here deserve the same pass.

There is nothing new to test functionally, since dispatch should be identical. What a check should pin down is the survey screen opened with a "requestMode" extra whose value differs from GET_QUESTIONS and from 1457. The GET_QUESTIONS response should still build the questions, a 1457 response should still take the save path, and the progress dialog should still be hidden right after the opening log call in every callback. In HomeScreenActivity, a GET_SURVEYS success or failure should still toggle layoutMissions and layoutError. In ActivityConnect, request code 140 should still reach the Twitter fragment with the original result code.